The KDoc on the Words-tab test class (the ewa://words link) opens each scenario paragraph with labels such as J35/J36/J37, J40/J41, J38/J39 and J42. Readers have nothing to map these to. The comment should describe the scenarios in plain words only, so it stays readable and doesn't depend on those labels.

The class comment for this Robolectric test lists what the Words-tab scenarios cover. There is the dashboard with its counters and the 30-minute daily goal, and picking words into learning. There are the statistics with search and a word marked learned, learning five words through the exercise types to the finish screen and then repeating them, and the vocabulary test. Each paragraph starts with a code like "J38/J39:" that nothing else in the file explains. These labels probably come from some external checklist, and they don't tell a reader of the test anything.

I'll drop the prefixes and keep each description as it is, capitalizing the first word so every paragraph still reads as a sentence. I won't rewrite the descriptions. They already match what the test exercises, and this is a comment-only edit with no behavior change. Other test files probably carry the same kind of labels and need the same cleanup, which I still need to check. Since only the KDoc changes, there is nothing new for a test to pin down.